Every store's `init` and `update` spell out their result as `Pair<State, Cmd<Msg>>`. This is verbose and repeated in every store, including `PhoneAuthStore.update`, whose result `DRegStore` embeds. The stores should share one named result type for "new state plus command" across the codebase.

Right now `PhoneAuthStore.update` returns `Pair<State, Cmd<Msg>>`. So do the `init`/`update` overrides in `ReportStore`, `LegalInfoStore`, `LauncherStore`, `VRegStore`, `DRegStore` and `VModerationStore`. `DRegStore` calls `phoneAuthStore.update(state.phone, msg.value)`, then `.mapState`, and stores the result in a variable typed with the same pair. The plan is to move everything to a `Next<State, Msg>` type in `core.store`, next to `Cmd`. I prefer this over keeping the raw `Pair` because the type says what it means and the `Cmd` wrapper stops being repeated everywhere.

`PhoneAuthStore` is not a `StoreVM`, but its `update` result goes straight into `DRegStore`. So its return type has to change along with `DRegStore`'s `phoneUpd` declaration, and `mapState` probably needs to work on `Next`. I still need to check `upd`, `addCmd` and `mapCmd` and make sure they produce or accept `Next`. The `Cmd` import stays wherever `Cmd` is still used. A compile of all the stores, plus the existing `update` tests, should show behaviour is unchanged.